Navigation code is split across several look-alike controller types, such as Navigator, ScreenRouter, RouteController and B_2. Each screen uses a different one for the result of the same helper. Every screen, including this payment fragment, should use one standard navigation controller, so navigation behaves and reads the same everywhere.

In the pay-flow handler, this fragment reads viewModel.payFlowEvent. When the value is non-null, it gets a controller from android.support.v4.media.session.a_2.q(this) and holds it as a navigation.Navigator. Then it null-checks getArgs().json before it navigates. Other screens hold the same helper's result under different names, such as ScreenRouter, RouteController and B_2, and MainActivity calls navigateTo. The helper probably returns androidx's NavController now, so these wrapper types no longer line up with it. I'm retyping the local as NavController rather than adding another adapter, because a shim would just be one more alias. The null check on json and its position before navigation stay as they are.

The ObserverWrapper import also moves from observers to app.otp, matching MainActivity. Any navigate calls further down need a look, to confirm they use NavController's own method names. A test should check two things: a null payFlow does not navigate, and a null json throws before navigation.